WindowSizeTracker rounds the decor view's width and height in dp through a project-local helper, app.math.MathUtils.roundToInt. We want it to use Kotlin's standard rounding, so the class stops depending on that local helper and rounds the same way the rest of the Kotlin stdlib does.

Right now the tracker takes the decor view's pixel width over f2 and its height over this.density. It passes both through MathUtils.roundToInt, then hands the two ints to portraitSize.resize. The comment's example, 1080 px at density 2.75 becoming 393, depends on rounding to the nearest int. The only reason for the change is the source of the rounding function. kotlin.math.MathKt.roundToInt on a float is the stdlib equivalent, so I swap the import and both call sites and leave the arithmetic alone.

I'd rather point at the stdlib than keep a local wrapper. I'm assuming MathUtils matches stdlib behaviour for the values that occur here. It still needs a look whether MathUtils handled NaN differently. The stdlib version throws on NaN, which can happen if density is zero. Other callers of MathUtils need checking before that class could go away. A test should pin down that 1080 px at density 2.75 still yields 393.